In the bank details bottom sheet, a failed request can end with no feedback at all. When the error resource has its network-error flag set to false, no toast appears, even if an error message is present. The user should see the generic "something went wrong" toast whenever the failure is not a network problem and a message exists.

In the ERROR branch of BankDetailsBottomFragment, the code nests the check. If isNetworkError is non-null, it shows the no-internet toast only when the flag is true and otherwise does nothing. The generic something_went_wrong toast is reachable only when isNetworkError is null and it.message is non-null. So an explicit false flag with a real message silently drops the error, because the null check is doing the job of choosing the branch. I'll collapse this into a single chain. If isNetworkError == true, show text_no_internet. Else, if message != null, show something_went_wrong. This treats false and null the same, and it keeps the nullable Boolean without a `!!`.

The same nested pattern shows up in LiveGameFragment, BroadcasterActivity and AddFriendGroupFragment, so they should be flattened the same way for consistency. I'll also update the explanatory comment. A test should pin down three cases. True shows only the no-internet toast. False with a message shows the generic toast. Null or false with no message shows nothing.